The page sniffer's detector WebView never starts its delayed navigation step after a page begins loading. The scheduled one-second job simply never runs, so sniffing a page's videos stalls. The delayed step should reliably fire even though this WebView is never shown on screen.

In onPageStarted, when no load is scheduled yet, there is no error, and the url differs from lastUrl, the client sets loadScheduled and calls view.postDelayed with a NavigateRunnable for one second later. This WebView is never attached to a window. For a detached View, postDelayed queues the runnable and only runs it once the view is attached. So the task sits there forever and loadScheduled stays true, which blocks any later scheduling too.

The fix is to post the runnable on a Handler tied to the main Looper. That runs it on the UI thread, as the WebView needs, whether or not the view is attached. I'd rather not attach the WebView to some window just to get the queue running. The import of Handler and Looper comes along with it. A Robolectric test should drive a sniff job, idle the main looper past the delay, and check that the navigation step actually ran.